In the family chat and group chat screens, when the message at the very top of the list changes (for example it is recalled, or a sent message is updated), that row is never redrawn and keeps showing stale content. Every shown message, the topmost included, should refresh when it changes.

In FamilyChatPresenter, refreshChatItem and both recall paths call view2.onMsgChanged(position) only when position > 0. The index comes from indexOf, which returns -1 for a message that is not in the list. The guard was probably meant to skip that -1, but it also skips index 0, so the first row is never updated through onMsgChanged. The comment in refreshChatItem even says the topmost item is never refreshed there. GroupChatPresenter has the same > 0 check on the sent-message update and on both recall branches, so it has the same gap.

The fix is to change each guard to >= 0. That keeps skipping -1, which is the only value that really means "not shown", and still checks the view for null. Adding a special branch for index 0 would only copy the same call. The comments are updated to say what the code now does. Tests should check that a change to the message at index 0 calls onMsgChanged(0), and that a message missing from the list makes no call.